When many PMREP objects are created at the same time from different threads, two instances can end up with the same instance id. That id is part of the connection file name, so the instances can overwrite each other's files. Separately, reading the environment variables starts a child process whose streams are never released, which leaks handles over long runs. Finally, the parser for object listings can treat a name that merely contains the word "reusable" as if it carried the reusable tag and cut it wrongly. All three should behave correctly.

Each of the three constructors bumps the static PMREP.counter and copies it into m_instanceId inside synchronized (this). The lock is the new object itself, which no other thread holds, so it protects nothing. Two threads can both increment before either reads the value and get the same id. That id then feeds setPmrepCacheFolder and the connection file name. The fix is to lock on PMREP.class in all three places, so every instance shares one monitor. A static synchronized helper or an AtomicInteger would also work. But changing the lock object keeps each block as it is and makes the increment-and-read happen as one step. A test should build many instances from parallel threads and check that every m_instanceId is distinct.

The environment reader runs "cmd.exe /c set" or the Unix equivalent and reads stdout to the end. It never closes the reader, the process's output and error streams, or the process itself. I'll wrap the read loop in try/finally. The finally block closes the BufferedReader, the output stream and the error stream, then calls destroy. Because stdout has already been drained, destroy only tidies up a process that has probably already exited. If readLine throws, the cleanup still runs. The way each line becomes one entry stays the same, including how multi-line values are split.

In the object-listing parser, the check name.indexOf(OBJECT_REUSABLE) matches "reusable" anywhere in the string. That includes the object name itself, not just the tag. The cutting logic then skips the length of the tag plus the delimiter, so it goes wrong for such names. Requiring OBJECT_REUSABLE + DELIMITER narrows the match to the tag followed by the separator. "non-reusable" followed by the delimiter still matches, so both tags keep working. A test should parse "expression non-reusable sap.EXP_1" to "sap.EXP_1". It should also check that a name containing "reusable" with no delimiter right after it is no longer cut there.